The upload list adapter works, but its binding code is harder to read than it needs to be. The cast holder is named `holder2`, which says nothing about what it is. The selected state on the name is written as `cond ? true : false` instead of using the comparison directly. Related screens are getting the same cleanup, and I want the adapter to match so it reads plainly. Behaviour on screen must stay exactly the same for failed and successful rows: text, colours, visibility, tags and click wiring.

The adapter has two binding paths. `initViewWhenNew` runs when a row view is first created. It casts the generic holder to `UploadHolder`, sets the frame's visibility from `type`, and points `btnSure`'s click listener at the context. `initView` runs on every bind and branches on `type`. When `type` is 0 it binds an `UploadData`: name, sex-driven selected state, time, a failure label in the hot colour, and the record as the tag on `xbtnDetails`. Otherwise it binds an `Upload`. That covers the same fields plus a success label in blue, the payment text whose visibility, wording and colour depend on `getType()`, and `btnSure`'s visibility and tag.

None of this misbehaves. The problem is readability. The local is called `holder2` in both methods, which reads like a leftover from shadowing the parameter. A name like `viewHolder` says what the variable is while staying clear of the `holder` parameter. The selected state is written `data.getBabySex() == 1 ? true : false`, and the same for `upload.getSex()`. That wraps a boolean in a ternary that returns the same boolean, so passing the comparison straight to `setSelected` is equivalent and shorter.

I'm keeping this to a rename and the simplification, and leaving the structure alone. The code does suggest other tidy-ups. `upload.getType()` is called with `equals` four times, and the two branches repeat the name/time/state pattern. Caching the type string or pulling out a shared helper would change more lines than the goal justifies. It would also blur a change that should be checkable purely by reading. I'm also leaving the `equals` calls in their current order. The comment already says `getType()` must not be null, and flipping them to `"2".equals(...)` would quietly change behaviour on a null type. That belongs in its own deliberate change, not in a cosmetic one. The existing comments stay, since they still describe what the code does.

The edge cases are about keeping behaviour exact. The `setSelected` argument must come out true only when sex equals 1, exactly as before. Every field reached through the holder must still be reached: `frame`, `btnSure`, `txName`, `txTime`, `txState`, `xbtnDetails` and `txMoney`. The cast of `context` to `View.OnClickListener` stays, along with its ClassCastException risk, because it is part of the existing contract with the hosting screen. The rename is local to each method, so nothing outside the adapter depends on `holder2`.

The same `? true : false` pattern sits in the details screen's name binding, so I'll simplify it there in the same way. The view binders are getting similar tidying. Redundant casts on `castView` go away, since it infers the target type, and so do the imports that become unused. In the details activity, `dataFailure` unpacks the first element of `objects` into `datacode` and never uses it, so that can go. It's worth confirming nothing downstream relied on that cast throwing. The adapter itself needs nothing beyond its own two methods.

For testing, a bind-level check would be enough. Build the adapter with `type` 0 and an `UploadData` whose sex is 1 and then 2, bind a row, and assert that `txName.isSelected()` flips accordingly. Then do the same for an `Upload` with type "0", "1" and "2". Assert the `txMoney` visibility, text and colour, `btnSure`'s visibility, and that both tags hold the bound object. Those outcomes should match what the code produces today.